The codebase has a homegrown read-only list type (ReadOnlyList, also FrozenList) that does what Guava's immutable list already does. In SegmentImportController, generated assets are still cast to that local type. This file should use the standard Guava list like the rest of the project.

In SegmentImportController, the code that builds imported segments from generated assets casts the incoming assets to ReadOnlyList. It then calls listIterator(0) on it and walks the GeneratedAsset items into an ArrayList sized by CollectionSupport.collectionSizeOrDefault. The cast only works if callers hand in an instance of that list type. Elsewhere, producers such as DownloadsSectionAggregator, MediaInfo2 and MuxerTrackCollector are moving to Guava's ImmutableList. If this cast stays on the old type, it probably fails with a ClassCastException once the caller passes an ImmutableList.

I could replace the cast with a plain List or Iterable, which would be looser. But DownloadsSectionAggregator keeps the same cast-and-listIterator shape, only with ImmutableList, so I'll follow that pattern. I'll add the ImmutableList import. I'll also import androidx Fragment, since the sister controller, UploadImageStickerImportController, does the same. Whoever supplies the assets still needs a check to confirm it now produces an ImmutableList. A test should pass an ImmutableList of generated assets, including an empty one, and check that each asset becomes one imported segment, in order.